The group-name TextWatcher for the deprecated group detail screen passes raw integer literals for the Save text and its colour to setRightText. These numbers are unreadable and break when resource IDs are regenerated. The calls should reference the named string and colour resources instead.

Right now the watcher reads groupNameInput. If the text is empty or equals groupInfo's current name, it calls setRightText(2131493750, 2131230869) and makes the right button unclickable. Otherwise it calls setRightText(2131493750, 2131230736) and makes the button clickable. Those literals are frozen resource IDs. They only work as long as the R class keeps assigning the same values, and nobody reading the code can tell what they are. The other activities that call setRightText in the same way map these values to R.string.save, R.color.text_unselected and R.color.topbar_text_enabled. I'll use those same names here, which means importing com.lorroren.tiancai.R.

The enable/disable logic itself stays exactly as it is. Only the arguments change, so behaviour should not change as long as the named resources still resolve to the same IDs. I want to check that all three names exist in the resources, because otherwise the build breaks. A useful test is the watcher's two states. Typing the unchanged name should give a grey, unclickable Save. Typing a new name should give an enabled-colour, clickable Save.